Many fields and setters on the client settings object are named after something other than the configuration they hold. The applier writes the payout-immediately flag through a "show chat" setter, the play-money-only flag through "play mode", the inactive-lobby timeout through "cache lifetime", and the avatar feature flag through "strict mode". Anyone reading or using these settings is misled about what each value controls, and bugs creep in. Rename these settings to match the configuration keys they carry. Runtime behaviour must stay exactly the same: same keys, same parsing, same defaults.

Today applyClientConfig reads each PropertyKey from the config and passes the value to a ClientSettings setter. For a large group of these the setter name has nothing to do with the key. FEATURES_TORRATRO_QUICK_SEAT_TABLE_SELECTION_STRATEGY goes into setFillTablesKey. FEATURES_RINGLOBBY_ENABLED goes into setLogEnabled. FEATURES_SUPERVISOR_INFO_SERVICE_ENABLED goes into setMuted. FEATURES_TABLE_ROTATION_ENABLED goes into setSoundEnabled. FEATURES_PLAYERNOTES_MAX_CHARS goes into setMaxBetText. REPLAY_SIT_AND_GO_ENABLED goes into setDebugPanel. The values are stored correctly, but anyone asking the settings object whether sound is enabled is really asking about table rotation. That is the whole problem. It is a naming problem, not a data-flow problem.

The fix is to rename the backing fields in ClientSettings and their accessors so each name describes its key. For example, cacheLifetime becomes inactiveTimeoutMs, playMode becomes playMoneyOnly, gameFormat becomes defaultTrialGame with setDefaultTrialGameByName, and strictMode becomes avatarsEnabled. The same pass renames two related fields that no setter call in this file touches: debugOverlay becomes supervisorTestMode next to the supervisor fields, and connectAttempts becomes welcomeDialogDelay. I considered adding the correctly named methods as aliases and leaving the old ones in place, or just documenting the mapping in comments. Both keep the misleading names callable, and the confusion would stay. A straight rename lets the compiler find every caller for me.

Behaviour must not move. Every call keeps its PropertyKey and its conversion. Boolean.valueOf is still used for the flags. The string strategies, the supervisor alias and the player-notes max-chars text are still passed through unparsed. Long.valueOf is still used for the inactive timeout, so a hex value like "0x10" still throws there. The Integer.valueOf calls keep their existing failure mode: a missing or non-numeric value throws NumberFormatException and skips every later setter. Field initialisers have to carry over with the rename: showNumberOfPlayers stays true, and shufflingCardsTextShown and supervisorTestMode stay false. I also need to check that the refreshIntervalMs field near avatarsEnabled is handled deliberately, because its declaration changes in the same spot.

Some setters in this method still look mismatched to me. Examples are setAutoLogin fed from FLOODING_ENABLED, setShowTutorial fed from FEATURES_HEARTBEAT_ENABLED, and setTableCount fed from the round-trip interval. They still need a look on their own. This pass only handles the group listed above, and I won't imply those are fixed.

Beyond this class and ClientSettings, the per-setting SettingApplier implementations call the old setters and must move to the new names. ExpandedLogApplier, BooleanFlagBApplier, ExpandedRetryApplier, BooleanDemoApplier, ExpandedSplashApplier, ExpandedDebugApplier, BooleanFlagDApplier, BooleanFirstRunApplier, BooleanFlagEApplier, ExpandedHintApplier, VersionApplier and ProxyPortApplier all need updating. Their own class names are unclear as well, but renaming them is separate work. Getters and any readers elsewhere, such as reporting or the interfaces ClientSettings implements, probably reference the old names too, and the compiler will list them. Anything that reaches these properties by name through reflection or serialization would not be caught that way, so that still needs checking.

A test should feed a config with distinct values for each renamed key and assert that each lands in the matching, now correctly named, getter. It should cover, for instance, PLAY_MONEY_ONLY, DEFAULT_PAYOUT_IMMEDIATELY, LOBBY_LOBBY_INACTIVE_TIMEOUT as a decimal long, and the two strategy strings. It should also pin the defaults named above before anything is applied, so a later edit can't silently swap a mapping back.